Moving an existing node with insertBefore inside a Writer table cell (and likewise in the document body and in paragraphs) does not work reliably. A null reference node, which DOM defines as "append at the end", throws a NullPointerException. When the remote DOM cannot carry out the move, nothing is reported. The caller's wrapper also keeps pointing at the old remote node after the move. Moves should append when the reference is null, fail with a proper DOMException when they cannot be done, and leave the returned node usable at its new position.

Today UNOTableCellElement.insertBeforeExistRef calls refNode.getRemoteNode() without checking refNode, so a null reference node fails before anything reaches the remote DOM. It then calls remoteNode.insertBefore and drops the result. It hands back newNode, whose remote node is still the one it held before the move. If the remote DOM relocates the object, the wrapper goes stale. If the remote DOM cannot move it and returns null, the caller believes the move succeeded.

I guard the null reference first. A null refInterface then flows through queryInterface to insertBefore, which I expect to treat as "move to the end", matching what the body element now documents. Next I keep the node that insertBefore returns. If it is null, I throw DOMException NOT_SUPPORTED_ERR with a message from ODFDOMMessageFormatter, which means a new import. If it is not null, I rebind newNode to it with setRemoteNode and return the same wrapper. Returning that same wrapper matters because the factory now caches nodes by parent, name and remote node, and the DOM checks compare by identity. A fresh wrapper would break that, so I rebind instead.

The same pattern goes into UNOOfficeTextElement, and the null check goes into UNOParagraphElement. A test should move an existing node across siblings and check three things: the new order, that the moved wrapper is the same object and still reads correctly, and that appending with a null reference works. Covering the cell path specifically probably needs its own case beyond the body test.